The privacy policy dialog opened from the disclosure screen's link (and, per the tests, from the main menu) currently shows the permission disclosure text, not a privacy policy. It should state what the app actually does with calculations, history, settings, ads data and the pro purchase.

Right now showPrivacyPolicy builds an AlertDialog titled R.string.privacy_policy but sets its message to R.string.permissionDisclose. So anyone who taps "privacy policy" gets the permission disclosure again and never learns how the app handles data. The new test expects the dialog to contain "stay on this device". It also expects the main menu's privacy item and the disclosure screen's link to show exactly the same text.

I'll hold the policy text in one package-visible constant, PRIVACY_POLICY, on DisclosurActivity and pass it to setMessage. Both entry points then share a single source. A new string resource would also work, but a constant keeps the wording next to the dialog that uses it. It says data stays on the device, ads may use the advertising identifier and are personalized only with consent, only the purchase state is kept, and uninstalling deletes everything. The main menu handler probably still needs a look to confirm it goes through showPrivacyPolicy. The test should assert that both dialogs show identical text, and the same for terms of service.